The SVIP purchase flow is scripted twice, once in the person-page member-centre test and once in the "VIP特权" member-centre test. Each copy taps "获取SVIP会员", checks the order sent to WeChat, has WeChat report a cancel, then a payment. The two copies differ only in what the screen should show while the order is unpaid. I want the flow written once and shared by both tests, so that any change to the purchase or payment steps is made in a single place.

In VipMemberCenterPersonActivityTest, the test waits until open_vip_txt reads "获取SVIP会员" and has a click listener, then clicks it. It takes the PayReq from PaySteps.payRequest and checks that its prepayId matches the first order in server.money.orders(me) and that the order kind is Money.SVIP. WeChat then answers ERR_USER_CANCEL. The test checks for the "充值取消" toast, checks that the order is unpaid, and checks that the button still reads "获取SVIP会员". Finally the server marks the order paid and WeChat answers ERR_OK. VipMemberCenterActivityTest has the same sequence. The only difference is its unpaid check, which is that vip_center_time_txt starts with "尚未开通SVIP".

I'll move the sequence into PaySteps, since that class already holds payRequest and weChatAnswers. The new helper takes the server, the activity, the buyer id, and a Runnable that checks the screen while the order is unpaid. It finds open_vip_txt on the activity it receives, which works because both centres use that id. A Runnable is a better fit than returning the order and leaving the tail to each test: the unpaid check has to run between the cancel and the payment, and a callback keeps that ordering in the helper.

PaySteps then needs the JUnit asserts, TextView, FishServer and Money imports. Both tests drop their PayReq, PayResp, Money and assertFalse imports. Each test keeps its own follow-up wait, for "续费SVIP会员" or "有效期至", and its later assertions. The assertions themselves stay the same, so the tests should pass exactly as before.